The splash screen misbehaves on first launch. When several permissions are missing it fires a separate permission request for each one, so the user can be asked repeatedly. Each result then schedules one HomeActivity launch per permission in it, so up to five home screens can stack up. The delayed launch also runs off the main thread. I want the splash to ask for all missing permissions once and open HomeActivity exactly once after the one-second delay, on the main thread, whatever the user grants. It should then close. This is the app's first screen, so duplicate prompts and screens are what every new user sees.

At the moment the permission check in the splash calls startHomeActivity when all five checks are granted. Otherwise it tests each check separately, and for every one that is missing it calls ActivityCompat.requestPermissions with the full permissions array under its own code, 321 to 325. Three missing permissions mean three identical requests for all five. In onRequestPermissionsResult a loop calls startHomeActivity once per entry in permissions, so one result carrying five entries schedules five launches, and several results multiply that. startHomeActivity subscribes to Observable.timer without observeOn. The callback that builds the Intent, starts HomeActivity and finishes the splash therefore runs on the timer's background scheduler.

The fix follows the shape of the code. If everything is granted, start home. Otherwise issue a single request for the whole array. The request already covers every permission, so one call under code 321 is enough, and the result arrives once. The result handler then calls startHomeActivity exactly once, whatever was granted. That matches the current intent of moving on regardless, and the per-denied-permission short toasts after it stay as they are. I could keep a guard flag against double launches instead, but it would leave the duplicate prompts in place. Fixing the fan-out at its source is simpler. For threading, I add observeOn(AndroidSchedulers.mainThread()) to the timer rather than moving the work elsewhere, which keeps the one-second delay and the "content"/"postType" extras unchanged.

The result handler still switches over codes 321 to 325. With only 321 issued, the other branches become unreachable. They do the same thing, so I leave them, though the comment there probably deserves a look. If the activity is destroyed before the timer fires, the callback still runs. That is unchanged, and I'm not addressing it here.

A Robolectric test should grant all five permissions, start the launcher activity and idle the main looper. It should then assert exactly one started activity targeting HomeActivity with an empty "postType" extra, and that the splash is finishing. A second scenario should leave permissions ungranted. It should check that a single request is made, feed back a result, and confirm that only one HomeActivity start follows.